Scenario device actions currently use one flat class for every device type, so type-specific actions such as a TV IR remote's power, mute and channel cannot be represented. Scenarios need per-device-type actions, and the scenario device adapter must keep refreshing tiles correctly afterward.

Right now ScenarioDevicesSubAdapter.notifyDeviceChanged takes a DeviceAction. It walks the whole dataList and refreshes every tile whose address equals the action's mac and whose name differs from the one recorded in macDeviceNamePairs. The method only ever reads getMac() from the action. Device actions are moving to a hierarchy rooted at BaseDeviceAction, with subclasses such as TvRemoteDeviceAction. So the parameter type and the import should change to BaseDeviceAction, not to any one subclass. That way callers can pass whichever concrete action they hold, and the method still only depends on the shared mac.

Other places need the same update. Callers of notifyDeviceChanged need checking, probably in the scenario fragments. The scenario request bodies need it too, since the new_scenario request carries a list of BaseDeviceAction. A test should pin down that a TvRemoteDeviceAction with its action, channel, mute and power fields survives being turned into a frame, and that the matching-tile refresh still checks every entry with the same mac.